Rewarded ad loading in RewardAd does not go through the public Mobile Ads API. loadAd builds its request through an AdRequest constructor, reads the load error from an unclear field named b, and validates arguments and dispatches the load itself through classes with opaque names. That makes the code hard to read and tightly bound to internals that can change between SDK versions. The class should load rewarded ads through the documented API, with the same ad unit selection, logging and retry behaviour, matching the cleanup being done in the other ad classes.

Right now loadAd builds an AdRequest by passing a Builder into a constructor. It logs adError.b when a load fails. It then does its own work: null checks through e.c0.a.k, a main-thread assertion, and a call to wt.c(context). Two flags decide the next step, hv.i and a setting read through u.d.c. When both are true, the load is handed to yd0.b on a background executor and the method returns. Otherwise it logs "Loading on UI thread" and calls ya0 directly with request.a. None of this can be read at a glance, and it copies what the SDK's own static load entry point already handles.

I'll replace all of that with a single call to RewardedAd.load(context, adUid, request, rewardedAdLoadCallback). The request becomes new AdRequest.Builder().build(), and the failure log uses adError.getMessage(). After that the g.e.b.a imports are no longer used and can go. I'm not keeping any of the hand-written validation or executor choice. Keeping it would leave the class tied to the same unclear internals, and the SDK is the better place for threading decisions. The interstitial, rewarded-interstitial, app-open and banner classes are moving to the same public calls, so the ad code stays consistent.

Behaviour that must not change: adUid still picks adUnitId when DEBUG is true and the fixed test unit otherwise. The failure callback still clears rewardedAd so the retry path reloads, and it still retries only when retryEnabled is set. The onAdLoaded body stays as it is. The main-thread requirement probably still holds through the SDK, so callers should keep invoking loadAd from the UI thread. That needs a look. A test should check that a failed load logs the error message under "ADMob_RewordAD", nulls rewardedAd, and triggers a retry only when enabled. It should also check that exactly one load request goes out per loadAd call.